Several test classes each carry their own copy of a "find the view showing this text" walk over the view tree, and the copies have drifted apart. They start from different roots, some ignore visibility, and one searches children last to first. The demo dialog test only looks under the activity content, so it cannot cleanly tell whether a dialog or notice is still showing. I want one shared rule for "what the screen currently shows", used the same way by every test.

Right now DemoDialogActivityTest has its own static shown(Activity, String). It walks down from android.R.id.content and returns the first TextView whose text equals the string, without checking visibility. MessageActivityTest's find walks children last to first. ClassScreens.text starts at the decor view and skips anything not VISIBLE. Screens.shows and Shop.shows use isShown. HDialogTest.findText uses contentEquals and ignores visibility. The same question gets answered five different ways, and a dismissed but still attached dialog would still count as shown in the demo test's assertNull check.

I'll move the ClassScreens version into Wait as a public shown(Object screen, String text). It is the most general of the copies. It accepts an Activity, and then searches the whole decor view so dialogs and notices are included, or it accepts a plain View, which HDialogTest needs for content(). It also prunes any subtree that isn't VISIBLE. It returns a View instead of a TextView, which is enough for performClick and the null asserts here. Every local copy goes away, along with the imports that only they used.

Some edge cases need care. Searching first to last instead of last to first could pick a different view when a label like "删除" appears twice, so MessageActivityTest needs a check. Starting from a passed-in view ignores that view's ancestors, which differs slightly from isShown. DemoDialogActivityTest.shown was package-visible, and the callers of Screens.shows and Shop.shows, so all of them still need a look and a rewrite to check for non-null. The demo rounds should still pass: the dialog text is found before the click and reads null afterwards.